The Yu'e Bao settings screen has two small code-quality problems. The field that holds the chosen screenshot path is misspelled as "iamgepath". The result check in onActivityResult combines its conditions with a bitwise & instead of a logical &&. Both make the code harder to read and trust. The cleanup should fix them without changing what the screen does.

The activity keeps the screenshot path in a private field named `iamgepath`. It is written in onActivityResult, where it comes from getImagePath and is loaded into `iv_myzfb_shot` with Glide. It is read when building the preview intent, where an empty value shows a toast and stops. Renaming it to `imagepath` is purely local because the field is private. I only need to update the declaration and the four references in this class. The intent extra key `FunctionCons.YEB_BG` stays the same, so the preview activity is unaffected.

The condition `resultCode == RESULT_OK & data != null` uses the non-short-circuit `&`. With booleans that gives the same truth value, and the right side is just a null comparison, so no exception is possible. Changing it to `&&` is therefore about intent and readability, not behaviour. It keeps someone from later adding a dereference of `data` on the right side and getting a null pointer. Similar naming cleanups are going into sibling activities, so this fits that sweep. A test should confirm that a null `data` with RESULT_OK leaves the path unset. It should also confirm that pressing preview without a screenshot still shows the toast and does not start the preview.